The application singleton accessor on MyApplication is moving to a new name, and every caller has to follow. The Weibo share manager still reaches the application through the old accessor when it reads and saves the Weibo token, so it must move too. Token reading and saving for sharing should keep working exactly as before.

In ssoAuthorize, the manager builds its auth info from the activity, app key, redirect URL and scope. It then reads the stored token through WeiboTokenStore.readToken, passing MyApplication.getInstance(). The success callback turns the returned Bundle into a token and hands it to WeiboTokenStore.saveToken with the same application instance. Both calls depend on the old accessor, so both switch to getInstance2() together. That keeps the read and the write going through one application object.

I could pass the activity to the token store instead. That would change which context the store sees, and it is not what this rename is for. So I keep the application instance and change only the accessor. The null-token path, where accessToken stays empty, does not change.

The same rename runs through the login, main, record and recommend screens, the mine fragment, StudentApi and other callers. Any remaining getInstance() callers still need a check. The new MyApplicationTest should confirm that getInstance2() returns the application created from the manifest.